When someone signs up with an email that already belongs to an existing Google account, they should be able to merge into that account. Today the merge fails whenever the device cannot get a push-messaging token, for example when offline. The user is then never taken to the main screen signed in as the existing user. Signing up should complete and land on the main screen as the original account even without a messaging token. The token just goes unsaved until one can be fetched.

In ProfileRepository, onTokenFetched writes the token under the user's record only when the fetch task succeeds. It then calls presenter.userExists with task.getResult() regardless of whether the task succeeded. On a failed Task, getResult() probably throws rather than returning null, so the merge path dies there. The presenter never gets to sign the user in as the existing uid. I'll keep the guard on the database write, hold the token in a local that stays null on failure, and pass that local on. That way userExists is reached either way. It still needs a look that the presenter and whatever stores the token can take a null.

Retrying the token fetch or blocking until messaging is online would leave sign-up hanging for reasons unrelated to merging accounts. A missing token is recoverable later. Passing null keeps the flow moving without writing a bogus value. I also want loadUserEmail to lazily take FirebaseAuth.getInstance() when auth is still null, as LoginModel already does for auth. That makes it safe to call before other setup has filled the field, which the merge path may now reach.

The test in SignInJobsTest should create a Google-credential user with a name, sign out, and set the Google test account to the same email. It then turns messaging offline so the token fetch fails. Next it fills the setup form, confirms merging, and confirms being signed in with that Google account. Finally it feeds back the Google sign-in result. It should pin down that the next activity is MainActivity and that MyApplication.thisUser has the original uid. Teardown must switch messaging back online so other tests aren't affected.